The password form's click listener reads the snackbar's view through a bare field, `snackbar.i`, and displays it with `snackbar.f()`. The other click listeners and result callbacks that show snackbars the same way are being moved off these opaque members. This listener should do the same and fetch the view and display the message through the snackbar's public, readable API, so the error snackbars keep working.

In three places, `PasswordFormClickListener` builds a snackbar with a message string (`string`, `string2` or `string3`). It reads the view from the field `snackbar.i`, null-checks it under the label "getView(...)", and runs `com.bumptech.glide.c_2.u` on it. It then passes the view to `c_2.s` with resource 2131231183 and the message, and finally calls `snackbar.f()`. What `i` and `f` stand for is unclear from their names alone. The null-check label already says the value is meant to be `getView()`. Reaching into a field also ties this code to the snackbar's internals. The matching listeners elsewhere (`FormClickListener`, `VerifyClickListener`, `PasscodeResultCallback`, `MailResultObserver`) are switching to `getView()` and `show()`, so this file should match.

I'll replace the field read with `snackbar.getView()` and the `f()` call with `snackbar.show()` in all three blocks. I'm keeping the surrounding try/catch, the `failure` capture, the early `return` and the `c_2` styling calls exactly as they are, so the only thing that changes is how the view is fetched and how the snackbar is shown. One thing still needs checking: that `getView()` returns the same object the field held, so the styling still lands on the right view. A test should check that each of the three paths shows one snackbar with its message and the 2131231183 background.